The test helper that finds a view by its shown text only accepts an Activity, so it cannot search inside a dialog or any other view tree. The teardown that closes leftover dialogs and stops the content server is also copied between the screen tests and the dialog tests. Tests need one shared way to do both, so the suites stay in step.

Today viewShowing takes an Activity, walks the activity window's decor view, and collects every view of the requested type into a list. Only after the whole tree is collected does it check each candidate for the text. That ties the search to an activity window. It also means the whole tree is visited even when an early view matches. I am changing it to take a root View and recurse depth-first, returning the first match. Dropping the collect helper and the list removes the extra pass, and callers can point it at a dialog's window or any subtree. Every caller in ScreensTest has to change to pass playlist.getWindow().getDecorView(). The order should stay the same, pre-order with children left to right, so the first match is probably the same view as before.

ScreensTest and DialogsTest each dismiss ShadowDialog.getShownDialogs(), run the looper briefly with runUntil(() -> false, 1), and stop the server. The looper run is there because the purchase offer's one-at-a-time flag clears on the looper. I am moving that into a stop() method on AppHost so both tearDowns call host.stop(). A test should check that a locked item's purchase dialog can be offered again in a later test.